The SRF value label provider creates its own Shell and a TextLayout on that Shell's display, and nothing ever frees them. Each provider instance that is thrown away therefore leaks native resources. When the provider is disposed, those resources should be released too.

Right now the constructor of SRFValueLabelProvider makes a new Shell and then a TextLayout bound to shell.getDisplay(). Both are stored in fields. The comment next to them even admits that they live as long as the provider and that nothing disposes them. The class extends OwnerDrawLabelProvider, and the viewer calls dispose() on it when the viewer or column goes away. So overriding dispose() is the natural hook. It is better than adding a separate cleanup method that callers would have to remember to call.

The order matters. I dispose the layout first, because it depends on the shell's display. Then I dispose the shell, and finally I call super.dispose() so the inherited dispose() still runs. I also update the constructor comment so it says the resources are disposed with the provider. A test should build the provider, call dispose(), and check that the layout and the shell both report isDisposed().